The footer ad on the live matches screen never appears. Its image is loaded from the stored URL and a tap is wired to the stored redirect, but the footer is hidden, so users see no footer and cannot tap it. It should be visible while its image loads, so the ad and its link work.

Right now `run()` in FooterAdLoader sets `fragment.footerAd` to `View.GONE` and only then starts the Glide load from the "starMainfooterurl" preference and attaches the click handler. Nothing in this runnable ever makes the view visible again. The image lands in a view nobody can see, and the click listener can never fire. The class comment even says it "hides the footer". The fix is to set `View.VISIBLE` instead. The URL read, the image load, the rule that a click only opens the redirect while attached and a URL is stored, and the ignoring of exceptions all stay as they are.

The sibling runnable, FooterImageTask, has the same bug on `LiveLineActivity.footerAdView`, so it gets the same fix. Otherwise one footer path would stay dark.

A test on the live list should wait until `R.id.footer` becomes visible after polling, then call `performClick()` and check that the next started activity carries the stored redirect URL as its data. The test helper's idle loop probably needs to advance the main looper by time rather than only idling, so that delayed posts run.